The ReviewCounts helper named countCardsInGroup does not count every card in a group. It counts only the checked ("easy") cards, and countGroupCards already gives the full total. The name misleads callers and test readers, so it should say plainly that it returns the number of checked cards.

Right now ReviewCounts exposes countGroupCards for the total in a group, countMatureCards, and countCardsInGroup. In WordDataTest, countCardsInGroup(1) is expected to return 3 while countGroupCards(1) returns 5, so it clearly counts a subset. MainFragment stores its result in a variable called easyWords. The test comment about the review limit also talks about "checked cards". Having two names that both sound like "cards in group" invites mixing them up. I prefer renaming the method to countCheckedCards over adding an explanatory comment or leaving a deprecated alias, because every caller is inside the project and there are only a few.

The rename touches ReviewCounts itself, the four setupWordSet methods in MainFragment, and the assertions in WordDataTest. I also need to search for any other callers. The behaviour must not change, so the test keeps its expectations: 3 for group 1 and 0 for group 2. While I'm in MainFragment I'll remove a stray semicolon and inline the return in onCreateView.